The repositories and their Dagger factories refer to the Apollo client through cryptic names like f5.b_2, calling its methods as f, a and b. This makes the GraphQL code hard to read and maintain. It should use Apollo's real, readable API across the dependency graph.

Right now AvailabilityRepository takes its content client as b_2 and imports a from p5. getContentPageIds then runs apolloContentClient.f(ContentOverrideIdsQuery()).a() and reads response.b(). Nobody can tell from those names that this means query, await and data. The same opaque type is spread through the generated factories, including UserRepository_Factory, AvailabilityRepository_Factory, ProductRepository_Factory and NetworkModule_ProvideEldeRioClientFactory. So the whole injection graph has to move together, or Dagger's types will not line up. Keeping a wrapper or alias around b_2 would only hide the problem.

In the repository I switch to ApolloClient, query(...) and the coroutines await extension, and read response.data. The empty-override handling and the try/Either wrapping stay the same. The content client and the EldeRio client still share one type, so ProductRepository's argument order is still only guarded by comments. A test should check that getContentPageIds still leaves the stored values alone when the override list is empty.